The mapping screen's "delete all mappings" command clears the MIDI session's entries using an empty list taken from the opaquely named q5.s_2.d. That name hides what the value is. The code should say plainly that it passes an empty list, as other files are being updated to do.

In MappingCommand, type 0 replaces the whole mapping list and calls midiSession.updateEntries with q5.s_2.d. It then publishes the mappings, posts "Todos los mapeos eliminados." and returns to the MidiMap dialog. The value q5.s_2.d works as a shared empty list. StageViewModel, ParamController, PackStatus and f_2 use it the same way, and their comments or code treat it as "no elements". The behaviour is fine. The problem is readability: a reader can't tell what s_2.d is without tracing it. The related sites are moving to kotlin.collections.EmptyList.INSTANCE, so I'll do the same here for consistency.

This only makes sense if EmptyList.INSTANCE is the same singleton that s_2.d referred to. That is probably the case, but I should check before relying on it. If it holds, updateEntries receives an identical object. The change is one import and one argument. A test should confirm that type 0 still leaves the session with zero entries, posts the notice, and sets MidiMap as the active dialog. Other q5 references elsewhere likely still need the same treatment.